The entity classes for corp menu fields, menu info, role menus, user roles, module links, customer info and user info carry full getter/setter pairs for every column, yet most of them are never called. In CorpMenuFieldEntity, for example, the UID_, CorpNo_, MenuCode_, DataSize_ and It_ accessors and the Show1_–Show6_ setters have no callers. This dead boilerplate hides which properties the code actually reads and writes, and it makes the entities harder to review. Each entity should keep only the accessors that are used.

Right now CorpMenuFieldEntity exposes a getter and a setter for every mapped column. That includes UID_, CorpNo_, MenuCode_, DataSize_, It_ and the six Show flags. As far as I can tell, the rest of the code only reads FieldCode_, DataType_, Width_ and the Show values. It sets a few fields and never writes the Show flags. The other entities have the same pattern. Each one has full accessor pairs, but only a subset of them has callers. I want to cut each class down to what is actually called, so that its real use is obvious.

I'm deleting methods by hand, one class at a time, rather than switching to a generator or a blanket rule. The accessors that remain differ per class. For example, MenuRoleOftenEntity keeps setRoleCode_ and getMenuCode_, and UserRolesInfoEntity keeps a handful of setters but drops most getters. The fields themselves and their @Column annotations stay as they are, so the table mapping doesn't change. The main risk is that something finds accessors by name at runtime: reflection-based copying, serialization, bean-property binding, or the way CustomEntity and the ORM fill fields. That needs a check. If the mapping goes through the setters, removing them would quietly leave values null when records load. So I need to confirm the mapper reads and writes fields directly.

Beyond a clean compile, a test should load a CorpMenuFieldEntity from stored data. It should confirm that the Show flags, Width_, DataType_ and FieldCode_ still come back populated, and that saving still writes the unchanged columns. I'd like the same check on at least one heavily trimmed entity, such as UserRolesInfoEntity or CusInfoEntity. That tells me field-level mapping survives losing the setters.